During a video call the screen goes full screen and the call controls are hidden. There is no reliable way to get them back and then return to full screen. A tap on the video should bring the controls back, and a "Full screen" action should hide them again. That way the user can still hang up, switch camera and so on.

In the video call test, the call is running on the back camera and the call_actions view is INVISIBLE while the video is full screen. Nothing lets the user leave that state. I want a tap on video_view to make call_actions VISIBLE again. I also want an action labelled "Full screen" that hides them again. Toggling on the video view keeps the interaction where the user is already looking. A separate action for going back is more explicit than a second tap, and it is easier to find than a timeout. The activity code needs a click listener on the video view and the new action, which probably sits in the same action set the test reaches through the action(activity, ...) helper.

The test should pin down the full round trip on a live video call, before hang-up. First, call_actions starts INVISIBLE. After click on R.id.video_view it becomes VISIBLE. After performClick on "Full screen" it is INVISIBLE again. The existing hang-up and rendererRuns(false) checks should still pass afterwards. Whether the label text matches the resource string still needs a look.